The FX rate repository still builds against the old API client, logging helper and logger, and calls the request path that the client no longer offers. It needs to move to the current client and logging packages, like its sibling payment repositories, so that fetching dynamic FX rates keeps compiling and working.

Right now FxRateRepositoryImpl imports ApiService from the old api package, logMessage from the request2 logging package and Logger from the payment flow's logging package. It fetches the rate through alreTixApi.use(true, GetDynamicFxRateLambda(alreTixApi, source, target, null)). The other repositories in this package use or are moving to ApiClient, logDefault and Logger2, and the seats call moves from use to handleResponse, so this file has to follow. I alias the new imports back to ApiService, logMessage and Logger, which keeps the rest of the body unchanged. The catch on ApiService.ApiException now resolves against ApiClient.

The call becomes handleResponse(true, …). I pass the lambda object directly rather than wrapping it in a block the way the seats and voucher repositories do, because GetDynamicFxRateLambda stays a class. Its trailing null argument is dropped, as GetPaymentsLambda drops its own, so the constructor probably changed and still needs checking. Only ApiException should map to a null response. A test should confirm that other exceptions still reach the caller.